The database class still calls the settings session's old accessors. It uses flags() for provider feature toggles, prefs for the shared preferences, and an isEnabledOr variant for the sync check. The settings session now exposes these under other names, so this class no longer lines up with it. It needs to use the current names so that it builds again. The behaviour must stay the same for watched marks, sync queueing and the recent-live limit.

Three spots in this class reach into the settings session. The watched-marks lookup calls ss.flags().isEnabled("watched_marks") inside a try, and falls back to true on any exception. The sync enqueue path checks cfg.flags().isEnabledOr("sync", …), with the stored sync_on boolean (default false) as the fallback. The recent-live insertion reads live_limit (default 20, clamped to at least 1) through ss.prefs. The session's accessors have been renamed to getOverrides() and preferences, so these calls have to follow. SyncManager and SettingPlayerActivity are already moving to the same names, and other callers probably need the same sweep.

This is a straight rename, not a logic change. The try/catch default, the sync_on fallback, the live_limit default and the Math.max clamp all stay exactly as they are. One point needs care. SyncManager calls isEnabledOrDefault on the overrides object, but here I plan to use a two-argument isEnabled(key, fallback) overload. I need to confirm that overload exists and has the same semantics, or else switch to isEnabledOrDefault. A test should pin down three things: watched marks default on when the lookup throws, sync only queues when the override (or sync_on) is true, and a stored live_limit of 0 still gives a limit of 1.